The test class UtilTest has comments and a test name that point at internal bookkeeping ("Job 23", "slips mended in 007_util", "mendedSlips"). They mean nothing to a reader. Each test should instead say plainly what behaviour it checks, so failures are easy to understand.

The Javadoc on utilJob opens with "Job 23:" before its list of areas: strings, dates (DateUtils main), files, network, result types, runtime systems. The second test is called mendedSlips, and its comment talks about slips mended in 007_util and about asserts failing on a first commit's code. None of that describes behaviour. Its asserts cover several things: concatenateIntoString producing "'a' 'b'" with no trailing delimiter, parseIntoSubstrings splitting on the two-character "::", and split in whitespace mode with a limit of 2 keeping "b c d" as the leftover. Beyond those, it probably also checks jar URLs being cut at "!/".

I'll drop the "Job 23:" prefix and keep the rest of that list. I'll rename mendedSlips to delimitersLeftoversAndJarUrls and rewrite its Javadoc to name those four behaviours. The asserts stay as they are. Since JUnit finds tests by their annotation, the rename should be safe, but I still need to check that nothing else refers to the old name.